Several tests each search the support fragment manager by hand for the word page at a given pager position, and they do it in different ways. Some cast every fragment blindly, and some silently do nothing when no page matches. This lookup should live in one shared place. It should fail loudly when the page is missing, so a test cannot pass vacuously.

Right now WordPagesTest has its own page() that walks getSupportFragmentManager().getFragments(), checks instanceof VocDetailFragment, compares position with the pager's current item, and throws an AssertionError if nothing matches. LearnTest and BackendTest each repeat a weaker loop. It casts every fragment straight to VocDetailFragment, so any other fragment type would throw a ClassCastException. It also only acts inside the if. If no fragment has position 2, the click never happens, or BackendTest's image assertion never runs, and that test passes without checking anything.

I'll add a static helper to TestSupport that takes the activity and a position. It keeps the instanceof guard and throws an AssertionError that names the position. I take AppCompatActivity rather than a concrete activity class, so ListVocabulariesActivity and the activity WordPagesTest uses both fit. WordPagesTest keeps page() as a thin wrapper passing pager().getCurrentItem(). The callers lose their Fragment imports. BackendTest can also drop its private toast() wrapper and the unused TextView import. After this, a missing page fails the test with a clear message instead of being skipped.